Two screens fill a TimeAdapter from the Firestore "items" collection, and each has its own copy of the document-to-TimeItem conversion loop. The conversion should live in one place, so both screens skip and log bad documents the same way and stay in step.

MainActivity's snapshot listener and DateActivity's one-time get() both walk the QuerySnapshot. Each calls document.toObject(TimeItem.class) inside a try/catch, logs a failed document with its ID under its own TAG, and leaves it out of the list. The two loops match line for line. The risk is that a later fix to one, such as a new field check or a different log message, never reaches the other. I'll put a static helper on TimeAdapter that takes the snapshot and the caller's log tag and returns the list. The adapter is what both screens share and is the class that consumes TimeItem, so that keeps the conversion next to where the items are used. Passing the tag in keeps each screen's log lines under its own tag.

MainActivity still handles the empty or null case itself before it calls the helper, so that branch does not change. The helper always returns a new list. Because the adapter keeps a non-null list by reference, I'll check that updateItems does not end up writing back into a list it shouldn't. DateActivity's imports of QueryDocumentSnapshot and List become unused and should go, and TimeAdapter needs Log and the Firestore snapshot imports. MainActivity's imports still need a look to see whether they have become unused. A test should confirm that a document that can't be converted is skipped and logged while the other documents still come through in order.